The status, arrival and next-arrival text helpers no longer build against the line and disruption entities. They still read the highest-severity disruption as a property and pass it to a free severity-lookup function, and the entities probably no longer offer either in that form. The closure and planned-closure messages must keep working exactly as they do now. Some other code also needs to format an arrival time as hours and minutes, for example 09:05, through a named holder rather than calling the Date extension directly.

Each of the three helpers, statusText, arrivalText and nextArrivalText, works out the line's severity in the same way. It takes line?.highestSeverityDisruption and maps it through getSeverity. That value feeds isLineClosure, which checks it against PLANNED_CLOSURE, CLOSED and the rest of the list. In statusText and arrivalText it also drives a when that picks the planned-closure string. The file imports getSeverity from the disruptions package. The entity side probably now exposes the highest disruption through a getHighestSeverityDisruption() function, with severity as an extension property. So these reads are what break the build.

I'll switch every call site to line?.getHighestSeverityDisruption()?.severity and import severity in place of getSeverity. The result keeps the same nullable Severity? type. A null line or a line with no disruptions still gives null, so isLineClosure stays false and the when falls through to its other branches. I could keep a local getSeverity wrapper so the call sites stay untouched. But that would hide the entity's real API behind a second name, and there are only five call sites. Changing them directly is cleaner. I still need to check that the severity property takes the same disruption type the old function took, and that it gives the same value for each one.

Other code wants arrival-time formatting as a plain call, probably from somewhere that can't use the Date extension easily. I'll add a small ArrivalTexts object with formatTime(date). It hands straight to date.formatTime(), so the output matches the existing formatting, such as 09:05. I need to confirm that Date and that extension are already imported in this file. If they aren't, I'll add the imports.

A test should give each helper a line whose highest disruption is PLANNED_CLOSURE. It should check that the planned-closure text comes back. For CLOSED, it should check that the closure branch is still taken, and for a null line, that no closure text appears. A second check should confirm that ArrivalTexts.formatTime returns the same string as calling formatTime on the date directly.